The ongoing notification builds four click actions for its custom layout, but their variables are named only by sequence (pendingIntent, pendingIntent2, 3, 4). That says nothing about which button each one serves or which screen it opens. So every time this block is read, someone has to trace each intent back to its activity and view ID, and mix-ups between the numbered names are easy. Each click action should have a name that says what the tap does. The notification must behave exactly as it does now: the same views open the same activities, with the same flags and request codes.

Right now the notification's RemoteViews gets four PendingIntents from PendingIntent.getActivity. All use request code 0 and FLAG_CANCEL_CURRENT. The whole layout, R.id.rl_remote, opens TransitionMaActivity. The three icons, remote_iv1, remote_iv2 and remote_iv3, open TransitionClActivity, TransitionMdActivity and TransitionBtActivity. The only link between a variable and its purpose is a trailing digit, and the activity names are terse enough that the digit helps nobody. The comment above the block already explains why the shared request code is fine: each intent targets a different activity, so they stay separate. What the block lacks is names that carry that meaning.

I'll rename each local after the feature behind its tap. The root layout opens what is probably the main screen, so that one becomes homeIntent. Going by the activity-name suffixes and the icon order, the three icons probably stand for memory cleanup, scanning and battery, so they become memoryIntent, scanIntent and batteryIntent. I'd check the layout and those activities to confirm the guesses before settling on the names. I considered naming the variables after the view IDs instead. But the IDs are just as opaque (iv1, iv2, iv3), so that would only move the problem. I'm also leaving the request codes, flags and Intent construction exactly as they are, because this is meant to be a readability change and nothing else.

These are locals inside one method, so no other code has to change, and the existing comment still fits as written. There is no behavior to test beyond making sure nothing shifted. A test or manual check should confirm that tapping the notification body and each of the three icons still opens the same activity as before. The real risk in a rename like this is pairing a new name with the wrong setOnClickPendingIntent call.